The API-level checks in the freehand cropping activity's progress task compare SDK_INT against bare numbers (11 and 18). A reader has to remember which Android release each number means. The checks should read as named releases, matching the rest of the app, with the same behaviour as now.

In CroppingFreehandActivity's onPreExecute, the progress dialog gets the Holo dialog theme when SDK_INT is at least 11. The activity's orientation is locked with SCREEN_ORIENTATION_LOCKED when SDK_INT is at least 18. The comments explain why each check exists, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so the comparisons keep their >= bounds and the runtime behaviour does not change. A lint suppression or an extra comment would only hide the problem, so I am not using either.

The same bare-number pattern sits in the other activities' onPreExecute methods and in SplashActivity's setExact branch (19 becomes KITKAT). Those change alongside this one so the project stays consistent. There is no new logic to test. A test could only confirm that the dialog is still themed and the orientation is still locked at the same API boundaries.